BaseViewModel now takes type parameters for its view state and error state, and the contract types it uses live in a new shared contract package. SelectedDayNapsViewModel still extends BaseViewModel with no type arguments and imports the old ViewState and executor key types, so it no longer fits the base class. It needs to move to the new contract so it compiles and stays in line with the other view models.

SelectedDayNapsViewModel extends BaseViewModel without type arguments. It imports ViewState from sl and UseCaseExecutorKey from qa1, and UseCaseExecutorKey is the parameter type of the useCaseExecutorProvider lambda it passes to the base class. Other view models across the wellbeing, residential and wifi presentation code are being moved to the same pattern. Each now declares BaseViewModel<ViewState, ErrorState>, with both types taken from app.valranor.contract, and imports kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. I'm doing the same here so the class matches the generic base.

Importing CoroutineScope under the old name keeps the constructor signature and the provider lambda text exactly as they are. I could rename the type everywhere instead, but the alias keeps this edit small and the same as its siblings. The constructor arguments passed to the base stay as they are: the provider, logger and exception mapper. I still need to check whether anything in the class body or in f60.SelectedDayNaps refers to sl types that don't line up with the new ViewState. A compile check plus the existing view model tests, showing the initial and loaded states still come out as before, should cover this.